The Parse-backed service interface for Services4, QRCompany, Requirements, the template classes, the payment classes and the remote config classes will not take a nullable application ID or client key. Code that holds these credentials as nullable strings has to force-unwrap them or invent a fallback before it can call any of these endpoints, and this blocks the current effort to get the project compiling with consistent nullability. Every one of these calls should accept a possibly-null ID and key. Calls that omit them should keep the same built-in defaults they have today.

Today every method on UIServiceApi has the same shape. It is a Retrofit POST to a Parse class path, it takes two @Header parameters, X-Parse-Application-Id and X-Parse-Client-Key, typed as non-null String with a default value, and it takes a JsonObject body and returns Single<JsonObject>. There are nine methods: getServices, getQrCompanyList, getQrVacancyList, getTemplates, getTemplatesV2, getPaymentTemplates, getPayments, getRemoteConfig and getRemoteConfigEds. A caller that passes the credentials explicitly must pass a String, not a String?.

The need comes from callers. Wherever the app ID and client key come from, probably a config holder or a Java-side getter, they arrive as String?, and Kotlin rejects them against a non-null parameter. The same compile pass is fixing other Kotlin/Java boundaries. cardSelected now takes String, technicalPauses drops the nullable element type, RecyclerViewItemClick is implemented as an interface, and openFileChooser gains override. This interface is one more place where the declared types have to match what callers really supply.

I could leave the signatures alone and put !! or ?: "" at each call site. I don't want to. !! turns a missing config value into a crash at the call, far from the network layer. ?: "" quietly sends an empty header, which the server would probably reject with a confusing error. Making the parameters String? lets the caller pass what it has. Keeping the default values means calls that omit the arguments still behave the same, because the defaults stay exactly as they are. I'll make this change on all nine methods so the interface stays uniform and nobody has to remember which endpoints allow null.

The edge case that matters is an explicit null. Kotlin applies a default only when the argument is left out, not when null is passed, so a null goes through to Retrofit as null. As far as I know, Retrofit's @Header handling skips a null value and the request goes out without that header. I'd still confirm this against the Retrofit version the project uses. If it holds, the server would presumably answer with an auth error, and that should surface through the Single's error path and not as an exception while the request is being built. That is the behaviour I want, but it does mean a null credential becomes a failed request and not a compile error, so callers that care should check before calling.

Nothing else in this file needs to change. The paths, bodies and return types stay as they are. I still need to look at the call sites. Any that were adding !! or fallbacks just to satisfy the old signature can pass the value straight through now. It is probably worth checking whether other Retrofit interfaces in the project declare the same Parse headers as non-null String and will hit the same mismatch.

For a test, I'd use a mock web server behind a Retrofit instance built from this interface. Calling a method with no credential arguments should send both headers with the default values. Passing explicit non-null values should send those values. Passing null for one of them should produce a request without that header, while the body and path are unchanged. One method is enough to prove the mechanism, but a parameterised check over all nine would catch any one left behind.